The base presenter's context field is misspelled as `mContent`. It is easy to mistake for some kind of content field, and every presenter has to copy the typo whenever it reads SharedPreferences, shows a hint dialog, builds a layout manager or creates a network callback. I want the field spelled `mContext` throughout the presenters so the code reads correctly and new presenters do not repeat the mistake. Behaviour has to stay exactly the same.

This presenter uses the inherited `mContent` in four kinds of places. `getData` reads the stored "userId" through `RxSPTool.getString` and passes it to the `BaseCallBack` for `selectUserDeviceService`. `bindRecyclerView` builds a `LinearLayoutManager` from it. The renew flow uses it for the "金额不能为空" hint when `money <= 0`, and again to read "userId" for each selected device. The field itself probably lives in the shared base presenter class, so the rename has to start there. Once the base field is `mContext`, every subclass that still says `mContent` stops compiling. That is why the search, feedback, device-fragment and set-password presenters, and probably others, have to change in the same step.

I am renaming the field rather than adding a correctly spelled alias next to it. Two fields holding the same object would leave the typo in place and invite code that uses one or the other. A straight rename keeps a single source of truth, and the compiler catches every use I miss. The logic around each use stays as it is: the `money <= 0` guard, the `isSelect()` skip, and the "classification" value of "1". Only the identifier changes. There is no runtime behaviour to test beyond the build succeeding and a quick smoke check. Renew, search, feedback and password setup should still show their hint dialogs, and renew, search and feedback should still send the same "userid" read from preferences.